The HTTP inspection test stops working once the security plugin's inspections are registered as local inspections in the same launcher. Looking up the localInspection entries typed as HttpInspection and expecting exactly one no longer holds. The security inspections also wait headlessly for synchronization, which this test does not exercise. I want the test to keep checking only the HTTP inspection and to run without long stalls.

Today `inspection()` starts the host and calls `PluginXml.inspections<HttpInspection>("localInspection").single()`. That worked while HttpInspection was the only local inspection that plugin.xml declared. The security plugin now adds VulnerableLibrariesLocalInspection as a LocalInspectionTool, so the lookup returns more than one entry, and a typed `single()` probably either fails on the count or fails on a cast, depending on how `inspections` treats the type parameter. I'll ask for the common supertype, `LocalInspectionTool`, and then `filterIsInstance<HttpInspection>().single()`. That keeps the assertion that exactly one HttpInspection exists and ignores the other tools. Filtering by class name or by position in plugin.xml would break the next time the registration order changes.

The second issue is timing. VulnerableLibrariesLocalInspection blocks in `buildVisitor` on `HeadlessSynchronizationService.waitForUpdateCacheCompleted()`. Whenever the launcher runs every local inspection on the sample, it pays that wait, and this test has no vulnerability server behind it. The other tests set the `jetbrains.security.package-checker.synchronizationTimeout` property to "10". Here I'll set it to "1" in a `@BeforeAll` and clear it in an `@AfterAll` so it doesn't leak into other test classes sharing the JVM. I still need to check that the property is read at wait time rather than cached at service creation, and whether the other classes set it before they need it or rely on it being unset. The HTTP assertions and fixes themselves stay as they are.